The WeChat login test and the auto-login test each carry their own copy of the table mapping every card status to the screen it should open or the dialog it should show, plus the same checking code. The two copies can quietly drift apart. Both paths should be held to one shared expectation, so a routing change is updated in one place.

Right now eachCardStatusAfterWeChatHasItsScreenOrDialog defines its own routes array: statuses 1, 2, 3, 4 and -2 map to activity classes, and -1, 0 and -3 map to dialog messages. Its loop body branches on whether the entry is a Class. For a class it compares the name against TestKit.awaitStarted(). Otherwise it waits for the dialog, checks the text and presses OK. AutoLoginTest.eachCardStatusHasItsScreenOrDialog holds an identical table and identical branch. I want the table and the check to live in one place, and the WeChat test to reference them.

I am putting them in AutoLoginTest as a package-private ROUTES constant and a static expectRoute helper. Both tests sit in the same package and could share them there without a new test utility. The WeChat loop keeps what is specific to it: signing in with "u-wang", answering with ERR_OK, and asserting that the entry activity is finishing. expectRoute relies on awaitDialog, text and press, so those helpers need to be reachable from AutoLoginTest. The test should still cover all eight statuses on both paths.